When the app's text size is set to big (or middle), any text whose resource has no matching size variant ends up with a resource id of 0 instead of keeping its normal size. For example, the question text in the sequential practice screen breaks rather than showing at its normal size. Text without a variant should fall back to its normal resource. Also, a variant that is missing should not be looked up again on every call.

In TextSizeManager, the middle and big branches build a name from normalResName plus RESOURCE_MIDDLE or RESOURCE_BIG. They look it up with getIdentifier and cache the result per type in a HashMap. getIdentifier returns 0 when no such resource exists. Right now the code treats a cached 0 the same as a missing entry (`cm == null || cm == 0`), so it repeats the lookup on every call. It then returns that 0 to the caller. The existing comment even states that 0 reaches the caller. Callers then try to use id 0, so any text without a variant breaks in big or middle mode.

My fix is to keep a cached 0 as a real answer by checking only `cm == null`, so a missing variant is looked up once. Both branches then return normalResId whenever the result is 0. I could put the fallback in each caller instead, but that spreads the rule around, and the cache already knows the answer. The final `return 0` for other modes stays as it is. A test should set the size preference to "big", open the sequential practice screen, and check that fragment_doexercise_info has the pixel size of R.dimen.textsize1. It should reset the theme mode to SMALL afterwards so other tests are not affected.